The navigation drawer has no way for a user to quit the app. Its entries are HELP, ABOUT and the others above them, but nothing exits. Add a "CLOSE APP" entry at the bottom of the drawer, on both phone and tablet layouts, so users can close the app directly from the menu.

The drawer is built from two structures. There is a list of header entries in menuOptions, created through UIHelper.putData, and there is a menuOptionsChild map keyed by header name. It is filled by separate phone and tablet builders, drawerBuildChildDataPhone and drawerBuildChildDataTablet. The headers are shared, and only the child sections differ by device. A new header therefore has to go into the shared list and into both child maps, or lookups for it will probably fail on one device type. I'll append "CLOSE APP" after ABOUT and pass 0 as the drawable id, the same way ABOUT does. It will map to the existing empty Section, so it expands into nothing.

The drawer data only holds the entry. The part that actually finishes the activity belongs in the click handling for the expandable list, and that still needs a look and a change. The key string must match exactly in the list and in both maps. A test should check that the entry appears last with no children, on both phone and tablet, and that tapping it exits the app.